The wallpaper preview screen loads its image through calls with unclear, single-letter names, such as d.b.a.b.c(j()).g(this) and .v(...). It even builds a request object by hand from the manager's internal fields. Nobody can tell what these calls do, and they break easily. The preview should load the same images through the image library's normal, readable API, with no change in behaviour.

The fragment picks one of two ways to load the wallpaper. If wallpaperPath starts with "w_", it looks the name up as a drawable resource in the package, and an unknown name gives id 0. Otherwise it hands the string to the loader unchanged. The resource branch goes through d.b.a.b.c(j()).g(this).m(id). The string branch is worse: it constructs d.b.a.h directly from requestManager.g and requestManager.h with Drawable.class, then calls w(str3). Both branches finish with v(ivWallpaper). These names are unclear, and the hand-built request depends on internal fields. The adapter is being moved to PagingDataAdapter, DiffUtil.ItemCallback and Glide's public API in the same effort, so I am doing the same here.

I'll use Glide.with(this) on the fragment rather than going through the context. That scopes the request to the fragment's lifecycle, which is probably what g(this) did before. load(int) covers the resource id and load(String) covers the path, and both give a RequestBuilder<Drawable>. into() replaces v(). I keep the "w_" test, the null check and requireNonNull exactly as they are, so an id of 0 still reaches the loader. A test should confirm that both a "w_" name and a plain path still end up in ivWallpaper.